The connect screen saves the chosen vehicle model to shared preferences by passing a bare 0 as the mode, with a comment to explain what 0 means. That magic number is easy to misread. It should use the named framework mode so the intent is clear without the comment.

In ConnectFragment, after validating the selected model, the code calls getSharedPreferences("lantenex", 0) and then writes "vehicle_model" with apply(). The comment above it has to explain that 0 means MODE_PRIVATE, which is a sign the literal is hiding intent. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also trim the comment to the part that still adds information, that apply() writes asynchronously. Behaviour doesn't change, because the constant has the value 0.

This matches the broader cleanup of hardcoded values elsewhere, such as the version string and the service action string. I'm keeping the preferences file name "lantenex" as a literal here. Other places probably open the same file, and whether to centralise that name needs a separate look. A test isn't needed beyond confirming that the saved model is still read back from the same preferences file.